When the automatic wallpaper change fails, the log still says "wallpaper is set" and the "Wallpaper_Auto_Change_Done" analytics event is still sent. Failed runs are therefore counted as successes. Success should be reported only when the wallpaper was actually applied.

In AutoSetWallpaperTask, the "Step 4: wallpaper is set" log and the FlurryAgent "Wallpaper_Auto_Change_Done" event both sit in the finally block. They run even when manager.setBitmap throws, so a failure writes the "Step (3-4)" error line followed straight away by a success message and a success event. I'll move both into the try block, right after setBitmap, so they only happen when it returns normally. A failure then produces only the error log.

The completeWakefulIntent call has to stay in finally. The receiver is being changed to use startWakefulService, so the wake lock has to be released whether setBitmap succeeds or throws, and only when service.intent is non-null. A test should check that a throwing setBitmap still releases the wake lock but sends no done event, and that a successful call sends the event exactly once.